The account settings screen has no test showing that its switches display the stored values after rows are scrolled away and back, or after a pull to refresh, without sending any setting changes. Writing one needs pull-to-refresh in tests, which today only two test classes have, each with its own copy.

Today the pull-to-refresh helper exists twice: PhotosTest has a public `swipe` and BrowseJobsTest a private one. Both read the private `mListener` field of `SwipeRefreshLayout` by reflection, call `onRefresh()` on it, then `idle()`. AccountJobsTest extends SignedInTest directly, so it can use neither. Copying the helper a third time would spread the reflection on a library-internal field name even further. Making AccountJobsTest extend PhotosTest would pull in photo-specific helpers it has no use for. So I am moving one copy into SignedInTest, next to the helper that scrolls a list and clicks a row, with a short doc comment.

Both subclass copies have to go. With a public base method, BrowseJobsTest's private function and PhotosTest's public one would clash with the inherited member instead of overriding it. The helper only fires the listener. It does not wait for the refresh to finish, so callers still wait for `isRefreshing` to turn false.

The new account test should scroll to the end and back twice, pulling to refresh in between. On every pass it should check each visible switch against the server settings and the prefs. Then it should toggle `hideCity` and confirm that only that one setting changes.